Several Robolectric tests check which screen an activity navigates to by writing out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() every time. This chain is repeated across the search, wall and certification-bodies tests, and it is noisy. These navigation assertions should read as one short, clear check.

Right now each navigation test, such as pressing home on the search detail or the map, or picking the search button or a wall entry from the menu, contains an assertEquals. That assertEquals splits over two lines and fetches the next started Intent's component class name from the Robolectric shadow. The same expression shows up in SearchTest, WallTest and CertificationBodiesTest. All of these classes extend Backend, which already holds shared helpers like row.

So I'll put one static helper on Backend that takes an Activity and returns the class name of the activity it started last. Each test then compares its expected class name against that helper. I'm choosing a plain helper over a custom assertion method because the tests keep their explicit assertEquals and the expected value stays visible. Behaviour stays the same. If nothing was started, getNextStartedActivity still gives null and the test fails as it did before. The tests themselves are what checks that the refactor holds.